Removing a car from "My Cars" does not identify the signed-in user. The request sends only the record id and the action flag. The removal call should carry the current user's session token, the same way other authenticated requests do, so the backend can attribute and authorise the deletion.

Today `removeMyCar` builds a parameter map with `curMyCarRecordId` and `actionFlag` set to 2. It passes that map to `repository.submitForm`, which goes out on the io scheduler and is observed on the main thread. Nothing in the map says who is asking. The generic form endpoint probably expects a `token` field to tie the request to a session. `AppPrefs` already holds the signed-in user's state and exposes `getToken()`, so I'll read the token there and put it in the map.

I'm adding the token here rather than making `submitForm` inject it for every caller. Other paths share that call, and changing them all needs a look first. When the user is logged out, `getToken()` may return null or empty. The request would then go out with an empty token, and the server's error would come back through the existing subscriber.

I'll update the comment so it mentions the token. A test should check that the map passed to `submitForm` contains the record id, actionFlag 2 and the value from `AppPrefs.getToken()`.